The HTTP client code is hard to read because of unclear names. The networking helper that opens a connection carries a meaningless numeric suffix, and the client constructor takes parameters named timeout1 and timeout2. Give both clear, descriptive names so readers can follow the code without guessing.

Today the private SimpleHttpClient constructor takes timeout1 and timeout2 and copies them into connectTimeout and readTimeout. The doc comment says both are in milliseconds, but nothing at the call site shows which is which, and swapping them would compile without complaint. NetworkUtils.openConnection2 opens an HttpURLConnection, through a proxy when ProxyConfig gives both a host and a port and directly otherwise. The "2" suggests a second variant, yet no first one is evident. I rename the parameters to connectTimeout and readTimeout and assign them through this., because they now shadow the fields. I rename the helper to openConnection. This is a pure rename, so behaviour should not change.

The main risk is a name clash. SimpleHttpClient already has a private openConnection with a different parameter list. It should resolve by class, but I qualify the call as NetworkUtils.openConnection so it is clearly not recursive. Every other caller of openConnection2 must be updated, and I still need to search for them. A test should confirm that connections still get the configured connect and read timeouts in the right order.